DbQueryFunction uses local names that mislead readers. In two query branches, the string bound as the statement's only parameter is called titleIndex, although it is a lookup key and not an index. In the branch that watches the note editor's redo list, that list is called noteCount, although it holds redo steps. Anyone reading or changing these queries or the redo button logic may be confused. The names should say what the values are, and behaviour must not change.

In two of the query branches, the code casts `value` to a nullable String. It binds null to parameter 1 when the value is null, and binds it as text otherwise. Then it resolves column indexes. The local holding that string is named titleIndex, which suggests an integer position, not the key the query filters on, so I am renaming it to key in both places. In the fallback branch, `p1` is cast to an ArrayList. Its emptiness decides whether `binding.redoButton` on EditNoteActivity is enabled. The comment already says this is the redo list, but the variable is called noteCount, so it becomes redoSteps. The encoded SQL and column-name strings stay as they are, and I leave them unread. ClickActionFunction gets the same treatment: its now and lastClick names describe the one-second click throttle.

This is a rename of locals only. No casts, null checks, bind calls or conditions change. I considered a broader rework, such as pulling the duplicated bind-null-or-text logic into a helper. That would change structure and is a separate concern, so I am keeping the change to names. There is no new behaviour to pin down in a test. Existing tests of these queries and the redo-button state should still pass. A check that a null key still binds null would guard against slips during the rename.